Some screen tests reach straight into an activity and call its handlers, rather than going the way a reader would. The poll test in the thread screen test calls the vote handler directly. Tests should follow real user paths so they catch broken wiring between a screen and what opens or triggers it.

The poll test does several things. It seeds a thread with `special = 1` and two poll options, signs in, opens and pages the screen, then calls `clickSubmitVote` with "2". It waits for the toast 投票成功 and checks that option 2 holds one vote. It then votes "1", waits for 您已经投过票了, and checks that option 1 has no votes. The comment calls this "the page's vote button", but the test never touches the page. If the rendered poll's button stopped reaching `clickSubmitVote`, this test would still pass. It only proves the handler and the server, and the server side is probably covered elsewhere.

I'm taking it out of this class rather than patching it. Pressing the real button means running the page's script under Robolectric, which this test doesn't do. I still need to check whether some other test drives the vote through the page and covers the one-vote-per-reader rule and the option numbering. If none does, I'll write one. The not-found test stays as it is. Along the same lines, the search tag-lists test should open its lists from a real search instead of building intents by hand.